The novel screen's title bar still goes through local wrapper classes, `recycler.RecyclerAdapters` and `popup.PopupConfig`, for its popup and list adapter. The rest of the app is moving to the BRV and XPopup libraries directly. This screen should follow, so there is one consistent way to look up a list's adapter and to configure and show popups. Behaviour stays the same: the right-view menu still opens, and back-press still leaves selection mode first.

The title-bar callbacks do two things today. First, they build a popup config anchored to `titleBar.getRightView()`, hand it to an attach-list popup with the two menu entries, and show it through `p()`. Second, in `onStop` they fetch the `BindingAdapter` of `recyclerNovel` via `RecyclerAdapters.findAdapter`. If that adapter's `w` flag is set, `r()` runs and the screen stays open. These wrappers duplicate what BRV's `RecyclerUtilsKt.getBindingAdapter` and XPopup's `PopupInfo` with `show()` already provide. Other screens (comic record, video record, the select-all and list click listeners) are being switched in the same sweep. Leaving this one on the old names would split the code base, and the wrapper classes probably could not be removed.

I am swapping the imports for `RecyclerUtilsKt` and `PopupInfo`, constructing a `PopupInfo`, and calling `show()` instead of `p()`. The `attachView` field name is kept as-is. The `w`/`r()` branch in `onStop` is left alone. The `findAdapter` helper name is replaced by `getBindingAdapter`, not mapped to some other lookup. I still need to check that it throws or returns the same adapter when none is attached. A test should pin down three things: the popup anchors to the right view, both entries appear in order, and back-press while in selection mode stays on the screen.